RealMeeting3to3Activity's static `instance` field keeps pointing at an activity after that activity is destroyed. Anything reading it, such as the title-bar change button passing it to PrefUtil as a Context, can get a dead activity. After destruction the field should read as null.

Right now `instance` is assigned in onCreate to the most recently created activity and is never cleared. onDestroy resets `FirebaseMessagingService.realMeetingResultOpened` and then calls `super.onDestroy()`, but it leaves `instance` alone. So a destroyed activity stays reachable through a static. That leaks the whole view hierarchy, and any code using it as a Context works on a finished activity. The fix is to null it out in onDestroy, before calling super.

I can't just set `instance = null` unconditionally, because of ordering. On recreation, such as after a rotation, or when a second instance is launched, the new activity's onCreate can run before the old one's onDestroy. An unconditional clear would wipe out the live reference. So I clear it only when `instance == this`, and I update the field's doc comment to match. Callers of `instance` already have to handle null before the first onCreate, but it's probably worth checking that the title-bar button path really does. A test should show two things. Destroying the current activity leaves `instance` null. Destroying an older activity after a newer one is created leaves `instance` pointing at the newer one.